Several names across the gift-loading code misdescribe what they hold or do. Request parameters are called `listener`, entity arguments are called `om`, a JSON string carries an `m` prefix, and two BitmapDownloader finders are named for the wrong field. This misleads readers, so the names should match their meaning, with no change in behaviour.

In GiftMigration.migrateGiftList, the JSON argument is named `mListJson`. That `m` prefix normally marks a member field, but this is a plain parameter that goes straight into GiftParser.parse along with the country, category and version. I'm renaming it to `listJson`. The parse call and its arguments stay otherwise the same. The try block and the failure handling the doc comment describes (log in debug builds, then rethrow) are untouched.

This is part of a wider naming cleanup. Elsewhere, AppWallRequestParams values named `listener` become `params`, `om` becomes `gift`, and the two BitmapDownloader finders get names matching the field each one compares. The finders' comments already admitted the names were wrong. Renaming is better than keeping explanatory comments, because readers see the names at every call site.

A parameter rename only has to cover the method that declares it, so nothing outside this method needs updating for this parameter. No new test is needed. Existing migration tests should pass unchanged, and a compile confirms nothing still refers to the old name.